In the template goods item, the original-price text gets its strikethrough by overwriting all of its paint flags, so it loses any other flags the TextView's paint already had, such as anti-aliasing. The old price should keep its normal rendering and also show the line through it.

In the binder's view-binding code, `tvTemplateGoodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with that single bit. A TextView's paint normally carries other flags, and wiping them can make the old price look different from the text around it, for example jagged edges if anti-aliasing is among them. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits stay and strikethrough is added.

I could instead call `setStrikeThruText(true)` on the paint, but the OR form keeps the existing `setFlags` call and reads clearly next to the Chinese comment. Since holders are recycled and the flag is OR'd in on every bind, it is idempotent: repeated binds set the same bit again without side effects. Other binders in the project may set strikethrough the same way and probably deserve a look. A test should check that after binding, the paint has the strikethrough bit and still has whatever flags it had before.